Any call to AdRequestController's onError currently frees the posid slot and starts the next waiting loader for that posid. An error reported before or outside a real load may therefore release the slot while another load still holds it. Only a load that has actually finished should hand the posid on to the next waiting loader.

Right now onError always ends with checkHasSameTask(mPosid), after notifying mListener and calling AdSdk.doReportPicks. The comment says every finish frees the posid slot, but onError is probably also reached from paths where this controller never ran a load. One example would be a request turned away because the posid is already busy. In that case checkHasSameTask releases a slot that belongs to someone else and may start a second loader too early. I want to tie the release to the load callback, not to the error report. So I drop the call from onError and make it in the two places where a load really failed: the failure callback that logs theErrorCode, and the empty-response branch that reports 114.

onError itself keeps doing the listener callback and the picks report. I still need to check that onSuccess, or the code around it, also releases the slot, so that successful loads still move the queue along. I also need to list every other caller of onError. A test should cover three cases: a failed load starts the next waiting loader once, an empty response does the same, and an early error with no load leaves a running loader's slot alone.